Request builders such as FeedbackRequest hold the result of `createBuilder()` in a variable typed as the project's own `ProtoBuilder`. They should use protobuf-lite's standard builder type instead, so that builder handling matches the library and stays the same across every request class.

Today `buildRequest` in FeedbackRequest stores `FeedbackMessage.DEFAULT_INSTANCE.createBuilder()` in a `ProtoBuilder` local. It does the same for the builder of the `EmptyMessage` that is always attached with bit 4 set. It then calls `copyOnWrite()` and writes through `builder.instance`. Those calls and the field are protobuf-lite builder members, so I'll declare the locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I won't add a cast or wrap the value in another type. The copy-before-append logic and the `(FeedbackMessage) builder.instance` casts stay exactly as they are. Only the declared types change.

This can't be a change to one file. The same swap has to go into the other request classes, into ProtoException, and into the presenters and helpers. Method signatures have to change too, such as `CsiParamWriter.write` and ShortsSourceVideoRequest's return type. Any remaining `ProtoBuilder` references still need a sweep. A test should build a feedback request and check that the list items and the empty message with bit 4 come out as before.